The simulator-check tracking logs (SimulatorCheckIllegal, like SimulatorCheck) still read the device id through common.SmidManager. The app now gets that id from o.ShuzilmManager. Both events should take their smid from the same place, so emulator reports carry a current, consistent device id.

Right now SimulatorCheckIllegal builds its log from UserManager's uid, SmidManager's getSmid() and the passed code, then hands it to Trackers.sendTrackData. The device-id lookup is moving to ShuzilmManager, and SimulatorCheck is being switched at the same time. If I leave this class on SmidManager, the two simulator events could report different smid values for the same device, and the class may break once SmidManager is retired. ShuzilmManager keeps the same getInstance().getSmid() shape, so this is a swap of the import and the call. The uid, the code field and the real-time annotation behaviour stay as they are.

Before dropping SmidManager I still need to look for any other callers. I also want to check whether ShuzilmManager can return null or an empty string before it has initialised, since this log may fire early in startup. A test should confirm that the smid field equals ShuzilmManager's value and that uid and code are filled in unchanged.